Several doc comments in the main form class describe things that do not exist under those names. They mention "getZero" methods, "label A/B/C/D" and a "sharer", but the form's components are called title, category, search_bar and subcategory, and the counter check shows an interstitial. Anyone reading these comments has to guess what they refer to. The comments should name the real methods and components so they match what the code actually does.

The comments above lambda9/lambda10, lambda11, the counter check and lambda20 use placeholder names. "Every getZero method returns the same shared Lit15 constant" refers to methods that do not go by that name; the ones here are lambda9 and lambda10, and both return Lit15, an IntNum used as the starting value 0. lambda11's comment speaks of labels A and B. lambda20's speaks of labels A, C and D. Both methods start by looking up Lit20 in the form environment, and the components they animate are title, category, search_bar and subcategory. Not all of these are labels, so "component" is the better word. In the counter test, the global counter Lit16 is compared with Lit22 using "=", and a match shows an interstitial, not a sharer. Renaming the methods themselves would be the larger fix, but the other methods around them use the same lambdaN pattern, so I am only correcting the prose.

This is a comment-only change and behaviour stays exactly the same, so there is nothing for a test to pin down. Before writing the new names I still need to check which component symbol each Lit constant is bound to, so that title, category, search_bar and subcategory are matched to the right FadeInDown or FadeInUp call. I will keep the existing warning that Lit37 and Lit39 are shared with the counter thresholds, because that warning is still true.